The file picker lists files in two ways. The first load follows the type filter, and a tab tap (Word, Media, Zip, Picture) has its own hand-written copy of the same category queries. The two copies can drift apart, so a tab could list different files from the first load of the same type. The mapping from filter to categories is also hard to read as written. I want a single path that turns the selected type into its categories and lists them, used at start-up and on every tab tap, with no change to what each tab shows.

Today `start()` shows the progress dialog and picks categories from `mType` with a nested ternary. MEDIA gives Video and Music, ZIP gives Zip, PICTURE gives Picture, and anything else gives Doc. It then queries each category by date and feeds the cursor to `fetchCursor`. Its comment says `queryMatched` then buckets the rows by `mType`. The tab click handler does its own version of this. It shows the progress dialog, clears `fileInfoList`, runs the same per-tab queries inline and closes each cursor. It sets `mType`, calls `addWordGroup` or `addMedia` for the Word and Media tabs, and finally calls `queryMatched()`. The per-tab queries match what `start()` would choose for the same `mType`, so the duplication has no purpose. It only invites drift.

My plan is to make the tab handler do only the tab-specific work: clear the list, set `mType`, and add the Word group or Media section. After that it calls `start()`. Keeping the query logic inside the handler and having `start()` dispatch through it would put the mapping in the wrong place, because the first load has no view to hand over. `mType` is the real key, so the mapping belongs in `start()`. While moving it I'll replace the nested ternary with a plain if/else chain. Its branches read one to one against the filter values: MEDIA, ZIP, PICTURE, and an else that gives Doc. The comment on `start()` should say that it serves both the first load and tab taps. The note about Video and Music rows sharing one list, which `queryMatched` separates through `FileUtil.isAudioFile` and `isVideoFile`, moves there from the handler.

Order matters. `mType` must be assigned before `start()` runs, because `start()` reads it to choose categories. In the current handler the assignment came after the queries, which was harmless only because those queries were hard-coded. The clear must still happen before `start()` so each tab shows only its own rows. `addWordGroup` and `addMedia` will now run before the fetch instead of between fetch and `queryMatched`. I still need to check that neither of them reads `fileInfoList` or the fetched rows. The dialog is now shown once, inside `start()`, so the handler's own `showProgressDialog()` goes away. I also need to confirm that the part of `start()` after the loop closes each cursor and calls `queryMatched()` as the old handler did. Otherwise tab taps would leak cursors or never rebucket.

A view that matches none of the four tabs leaves `mType` as it was. Under the new flow that means re-listing the current type. Before, it produced an empty pass through `queryMatched`. That case should not come up from the real tab views. The WORD type still falls through to Doc, as before.

A test should tap each tab and check that only files of that category are listed. The Media tab should show both video and music files, split into their groups. Switching tabs back and forth should never leave rows from the previous tab. The list after the first load for a given filter should match the list after tapping that filter's tab.